File helpers are split across two utility classes, FileUtils2 and FileUtils. Callers have to know which class holds which helper. Writing bytes, deleting a file and clearing a folder tree should all come from the single FileUtils class, so there is one place to look.

PersonalInfoPresenter clears a stale avatar with FileUtils2.deleteFile before launching the camera. It also writes the compressed bitmap to the temp avatar path with FileUtils2.writeBytes, and only uploads if that write returns true. ImagePicker, SettingPresenter and PersonalTest rely on the same FileUtils2 helpers. The plan is to give FileUtils a writeBytes that creates the parent folder first and returns false on IOException, plus deleteFile and deleteRecursively, and then move every caller over. Leaving FileUtils2 as a delegating shim would keep the duplication, so I would rather switch the call sites directly.

The return value of writeBytes has to keep meaning success, because the upload depends on it. The parent-folder creation matters for the h5 cache path in ImagePicker. The existing tests in PersonalTest should still pass against FileUtils. One is the capture flow, which writes a PNG to the photo path. The other is cache clearing, which writes 2048 bytes under headpic. Any callers or imports of FileUtils2 that remain still need checking.